The look-car card binding (LayoutHomeLookCarItemCardBindingImpl) fills its view-id-to-slot table with raw integer resource ids. These numbers say nothing about which view takes which slot. They also break as soon as the resource table is regenerated and ids shift, and then views get wired to the wrong slot or not at all. The table should refer to views by their named resource ids, so it stays correct across resource changes and can be read and reviewed against the layout. Several sibling binding classes have the same problem and want the same treatment.

Today the static block in LayoutHomeLookCarItemCardBindingImpl builds sViewsWithIds from fourteen hard-coded integers and maps each one to slots 1 through 14. Slot 0 is the ConstraintLayout root. The integers match today's generated resource table and nothing else. If a resource is added or removed, those values probably move, and mapBindings would then look up the wrong views or none. That is the core fragility. Readability is the second cost: nobody can check by eye that slot 4 is the action button.

The fix is to replace each literal with its R.id constant and import the app's R class. Each mapping keeps the same slot, so the field assignments that read from the bindings array need no change. I am not rebuilding the table from the layout or changing the slot order. That would touch the constructor and field wiring for no gain. I map each number to a name by matching it against the current R values: 2131364505 is tv_action, 2131364899 is v_divider, and so on. The same numbers recur in the appointment card, the order car card, the live car info, the push card and other bindings, so I update those together and keep the names consistent. One id in the push card has an unclear generated-looking name. It still needs a check that it exists in the layout.

A test should inflate this card and assert that each bound field is non-null and is the view with the expected id. For example, slot 4 should resolve to tv_action and slot 14 to g_phone. The test should also run after a resource change, so that any id drift would be caught.